MenuButton cannot be used wherever the UI builder fills in text through its TextTarget contract, because it does not take part in that contract. This blocks popups such as the exit confirmation from setting their OK/Cancel captions on MenuButton instances. Menu buttons should accept text assigned this way.

MenuButton is a thin final subclass of CTextButton. Each of its constructors passes the same region descriptor three times to the superclass, and it has some existing override further down. It does not implement cm.common.gdx.builder.TextTarget, so builder code that assigns text through that interface cannot treat a MenuButton as a target. I plan to declare that MenuButton implements TextTarget and to add a setText(CharSequence) that converts its argument with toString() and forwards to the String setText. That the CharSequence form is what the interface needs, and that CTextButton has a String overload, are both assumptions I still need to check.

The risk is overload resolution. If the String overload is not the one I expect, the call could resolve back to setText(CharSequence) and recurse forever. A null argument will throw, which is probably acceptable. I mark the method final to match the final class. A popup test should find the MenuButton children and check that OK quits the app while Cancel only closes the question.